The preview card tests still check a focused-guide mode, where the guide lists the programmes and marks the airing one with "▶ ". That check no longer reflects what the card should be held to, so it pins unwanted behaviour and gets in the way. The suite should check only that the unfocused preview card on BBC One shows the channel name and its guide, including the "NOW" line.

Right now `guideTexts` takes an `engaged` flag and passes `mutableStateOf(engaged)` into `PreviewContent` as the guide-focused state. Two tests use it. `thePreviewCardShowsTheChannelAndItsGuide` passes false and expects "UK: BBC One HD", "BBC News", "EastEnders" and "NOW  BBC News". `theFocusedGuideListsTheProgrammesWithTheAiringOneMarked` passes true and expects exactly one text starting with "▶ ". The focused case is the one that no longer holds, so I am dropping that test. Once it is gone, nothing calls `guideTexts` with anything but false. I could keep the parameter with a default value, but a flag with a single caller only hides what the test renders. So I am removing it and passing `mutableStateOf(false)` directly in the same argument position.

Everything else in the helper stays as it is. The catalogue timestamps for the BBC One listing are still shifted so the listing airs now, and the card is still rendered in a full-size Box. The remaining test still pins down the unfocused card: the channel title, both programme names, and the "NOW" prefix on the airing one. I still need to check that `PreviewContent` keeps the same constructor shape, since the call keeps the same argument count. Other test classes are shedding stale tests in the same sweep, such as the country-canons asset check and the refused self-update check, but those are separate from this file.